The mute toggle in the match audio call shows its "muted" and "unmuted" notices through a one-argument toast helper. The same notices appear elsewhere in the app through several different helpers. These toasts should all show the same way, as short-duration toasts through one shared call, so the user sees consistent feedback.

Right now MatchAudioClickListener flips activity.muted and then calls ToastUtils.show with the mute_close or mute_open string. After that it swaps the muteButton icon between message_videochat_mute and message_videochat_unmute. Across the codebase the toast calls are mixed: show, showShort, showSuccess, and a one-argument showText. Each may differ in duration or styling, so feedback is inconsistent. I am moving every call site to the two-argument showText(text, duration) with Toast.LENGTH_SHORT. I am not keeping a convenience wrapper, because the duration should be explicit at the call site. That means adding the android.widget.Toast import here.

The mute state logic and the null check on muteButton stay as they are. Only the toast call changes. GroupAudioClickListener has the identical branch and gets the same edit. ReportDialogClickListener and the Kotlin activities get it too. A test should toggle mute twice and check that each toast carries the right string with short duration. It should also check that the icon still follows the state.